The shared app-state singleton stores account data in fields whose names say something else. The account name sits in a field called "last error", the phone number in "session token", the password in "invite URL", call minutes in "page index", and so on. The balance screen, the account refresh task and several other screens read these fields. Anyone changing this code has to reverse-map every name, and misreading one is easy. I want every field named for what it actually holds, with comments updated to match. Runtime behaviour should stay exactly the same.

Today the balance screen's refreshBalance fills its views from AppState fields whose names have nothing to do with their contents. updateStatus holds the "updated at" text, sessionToken holds the phone number and lastError holds the account. pageIndex holds total call minutes and message holds the VIP validity. amount, updateUrl and updateTitle hold the gift balance, gift sum and rebund sum, and items holds the package list. In onClick the account comes from lastError and the password from inviteUrl. The account refresh task shows where these values come from. It copies "phone", "valid_date", "calltime", "vip_validtime", "giftbalance", "giftsum", "rebundsum" and "packagelist" from the search_account response into these fields. It also adds each 包月 package's call_time onto pageIndex. Nothing is broken, but the names actively mislead.

My fix is a straight rename. lastError becomes account, sessionToken becomes phone, inviteUrl becomes password and pageIndex becomes callMinutes. message becomes vipValidTime, amount becomes giftBalance, updateUrl becomes giftSum and updateTitle becomes rebundSum. items becomes packages, updateStatus becomes updatedAt, shareUrl becomes validDate and extra becomes callTime. I keep the "rebund" spelling because it matches the JSON key "rebundsum", so a reader can trace each field to its source. I could add getters or wrap everything in a typed account object. That would touch far more code and blur a purely mechanical change, so plain public fields with honest names are enough.

Every reader and writer has to move together, because the old names vanish from AppState. Besides the balance screen, these need updating. The account refresh task both writes the fields and reads account and password for its request. EarnActivity's refreshNews uses the account as the username. InviteRankQueryTask and ShippingAddress's store name use the account, and FindPasswordActivity and RegisterActivity prefill the field from the phone number. PasswordSetActivity falls back to the account, RebindFirstFragment builds its labels from account and phone, and ShareActivity builds its share URL and text from the account. Comments that quote the old names also need new wording, such as the note in the refresh task about summing into pageIndex and the PasswordSetActivity fallback comment. The AppState declaration itself changes too. Anything that persists or clears these fields, like login or logout code, probably refers to them by name and still needs a look.

The rename must keep behaviour unchanged. The null checks on giftBalance, giftSum, rebundSum and packages stay as they are. The "分钟" suffix stays. The VIP branch still tests the length of the VIP validity string and appends "天". The balance text still formats balance with the minute count, and still shows blanks when balance is null. The contact lookup still uses the phone number. The bill link still uses account and password in the same order as before. I'm careful to map each old name to exactly one new one. In particular, lastError→account and sessionToken→phone are easy to swap, because both are strings that look like identifiers.

I also need to avoid reusing an old name for a different meaning. shareUrl, for example, is a field on AppState and also a local field in ShareActivity. The ShareActivity field keeps its name and is now built from account. AppState.shareUrl becomes validDate, so the two no longer look related.

For tests, the main check is that the project compiles with no leftover references to the old AppState names. A test could then feed the refresh task's parsing a sample search_account response. It would assert that each new field holds the matching key's value, and that callMinutes equals calltime plus the call_time of every 包月 package. A screen-level check could confirm that refreshBalance puts the same strings in the same views as before.